The discount code consent screen and several sibling screens call the shared page scaffold and the scroll-bar modifier helper under names that are inconsistent with each other. Across screens the helper appears as clipToHeight, scrollbar or verticalScroll, and the scaffold is reached through a holder class and a lower-case method. These references should all point at the one real scaffold composable and the one colored vertical scroll-bar helper. Then every page renders the same scrollable, padded body under its collapsing title and back action.

In DiscountCodeConsentKt the page is wrapped in ThemedPageScaffold.themedPageScaffold. It gets a CollapsingOrnament built from a string resource and onBackPressed, which the comment says also feeds the secondary button. The body modifier fills the size, then goes through ScrollbarModifierExtensionsKt.clipToHeight with (0L, 1, null), then takes the content padding. The name clipToHeight suggests clipping, not drawing a scroll bar. The sibling screens reach the same spot through differently named helpers. So this screen probably lacks the scroll bar the others are meant to share, and the scaffold call goes through a holder class instead of the scaffold's top-level composable.

My fix is to point both call sites at the shared entry points. I switch the import to ThemedPageScaffoldKt and call ThemedPageScaffold with the same arguments. I replace clipToHeight with verticalScrollBarWithColor$default and keep the (0L, 1, null) tail, which probably means the default color. Renaming the helper to match this one screen would not unify the others. The same substitution belongs in MbhDaltaVan, SendFromParcelBoxReservationKt, SendFromParcelBoxSummaryKt, SendFromParcelBoxSizeKt and the other callers. The scroll-bar modifier must stay before the padding so the padding scrolls with the content, as a comment in SendFromParcelBoxSummaryKt notes.

Every argument and change-flag value passed to the scaffold stays as it is, so behavior should differ only in the scroll modifier. A test should check that the consent screen builds and scrolls with a visible bar when the content is taller than the screen. It should also check that the back ornament and the secondary button still both fire onBackPressed.